The fields of TimeIndex have misleading names. `header` actually holds the stream's chunk id, and `flags` holds an alternative chunk id. The constructor parameter `codecsInitializedDataSize` is really a stream id. Anyone reading or testing this code is misled by these names, so the fields should be named for what they hold, and the tests should use those names.

The TimeIndex constructor builds a four-byte id. It takes a type code, 1667497984 for stream type 2 and 1651965952 otherwise, and ORs in the stream id's tens digit in the low byte and the units digit shifted left by 8. It stores that in `header`. For type 2 it builds a second id on 0x62640000 and stores it in `flags`. Otherwise `flags` is -1. Neither value is a header or a set of flags. The parameter is a stream id, not a size. `timeBase` holds a SampleOutput. `unitsPerTick` holds the stream length. There are also leftover locals, such as an unused read of `MediaUtil.INFO`.

I'll rename these to `chunkId`, `alternativeChunkId`, `trackOutput` and `streamLength`. I'll also tidy the locals and drop the unused `INFO` constant. Computing a fresh id is tempting, but the values must stay the same. The test keeps its expectations: 0x63643730 and 0x62643730 for video stream 7, and 0x62773130 and -1 for audio stream 1. Only the field accessors change. Other callers of these public fields probably need updating too, and that still needs a check.